The news tab test and the car-care lucky draw test each contain the same long sequence. That sequence takes the stub server down and scrolls to the last item. It waits for the "service unavailable" toast, then scrolls away and back. Keeping two copies in step is error-prone, and a third paging test would need another copy. The sequence should be written once and shared.

NewsTest and CarCareTest each run the same sequence, with position 9 as the last item. It measures and lays out the RecyclerView at 1080 by 600. It sets StubServer.down, scrolls to the last position, and waits until ShadowToast shows "service unavailable". A finally block restores the server. It then sets the item view cache size to 0 so returning rows are bound again, scrolls to 0, lets pending work run, and scrolls back to the last item. The only real difference is the list, so a static helper in TestUtil taking the list and the index fits. TestUtil already holds until, and the tests call it from there.

I keep the try/finally so a timeout in until cannot leave the stub down for later tests. I use fully qualified names for RecyclerView and ShadowToast in the helper to keep the imports alone. Both tests then drop their StubServer and ShadowToast imports. Each test keeps its own assertions afterwards: 14 news items, and 12 lucky draw entries with "幸运抽奖 第12期" as entry 11. Those checks show the retried page still arrives.